In UbtTracker's serialization path, a few local names are hard to follow. The caught exception is called `e2` even though no `e` is in that scope, and the receiver's mode copy is `mode2`, which says nothing about its role. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Inside the `serialize` labeled block, the code opens the output, builds a `CodedOutputStream` and wraps it in a `StreamMessageWriter`. On `FileNotFoundException` it logs the finish through `Logger2.logFinish`, prints the stack trace and breaks out. The exception variable there is `e2`, which suggests an outer `e` that nothing in that catch's scope uses. Later, when `result` is non-null, the code copies `receiver.mode` into `mode2` and passes it to `onTrackEvent` together with the built event, the bytes and the extra. The comment above that call already calls it the record mode, so `recordMode` is the name that fits. I rename the exception to plain `e`.

This is purely a local rename, so nothing outside these blocks changes. The one thing I still need to check is that no `e` or `recordMode` is already declared in an enclosing scope, because Java rejects a local or catch parameter that shadows another local. There is no behaviour to test. Compiling and running the existing tracker tests should be enough to confirm that the listener still receives the same arguments.